The callback implementation for the cloud app client has parameters named things like str, str2, i, j and strArr. With these names you can't tell what a value means, such as a package name, an error code, a screenshot URL or a permission list, without tracing it back to the interface. This makes the failure and retry paths hard to review and easy to get wrong. The wanted result: every callback parameter in this class has a name that says what it carries. The same names should be used across the sibling callback and request-listener implementations. Behaviour must not change at all.

Right now CloudAppCallback implements CloudAppClient.Callback with placeholder parameter names throughout. onFailure(int i, String str) logs the pair, maps code 5021002 to a device restart when auto token refresh is enabled, and fills an empty message with the service-busy text when the code is non-zero. For 5021009 it substitutes custom double-login text, then posts ConnectFailureTask and reports onFailureConnect. onScreenshotUpdate(String str, String str2) only forwards when both are non-empty. onApkInstallFailed(String str, String str2) builds a toast and a JSON object with pkgName and message keys. In each case the meaning of the value is visible only from the JSON key or log text it ends up in. That is the whole problem: the names carry nothing.

I'll rename the parameters by what the code already does with them. Where a value is put under "pkgName" it becomes pkgName. Where it is put under "message", or logged as a message, it becomes message. A value compared against error codes becomes code. The screenshot pair is passed to notifyToUpLayerScreenshotUpdate, so it becomes userPhoneId and url. The varargs permission array becomes permissions. onRebootFailed's argument goes into the "message" field, but I'll call it reason because it explains a failure. Raw JSON payloads such as onAcquireCtrl, onActionMessage, onRoomInfoUpdate and the permission and profile callbacks become data. The empty stubs at the bottom get names that fit their signatures: remainSeconds for onExpiredTick's long, path for onRestoreFilesDownloadComplete, and code/message for the download failure. For onRestoreFilesDownloadComplete and onRestoreFilesDownloadFailure I have no usage to check against, so path and code/message are best guesses. The local variable named string in the exit-confirm branch becomes content, since it feeds the builder's content(...).

isSpecialError needs care. Renaming its i to code collides with the for-each variable that is already called code. So the loop variable becomes errorCode, and the condition becomes code == errorCode && (code != 5021102 || message contains "10036"). The comparison must stay exactly as it is. Only 5021102 needs the "10036" marker, and any other listed code matches on its own. The comment describing it should follow the rename.

The alternative would be to copy whatever names the interface declaration uses. I'd rather use names consistent across every implementer. CloudCallbackImpl gets the same names for its shared callbacks: data, code/message, reason, message for the screenshot failures. The IRequestListener implementations in RootSwitchCallback and the anonymous listener in CloudSdk's polling call get result for onSuccess and message for onError. The upload-logs lambda in CrashHandler takes code instead of result. Java doesn't tie parameter names to the interface, so none of this affects overriding or callers. Other implementers of these interfaces probably need the same sweep to stay consistent, and that still needs a look.

There are edge cases where a rename could slip. onFailure reassigns its message parameter, and every later read must refer to the renamed variable: the ConnectFailureTask constructor and the reportEvent call. RoomInfoRetryTask must still receive the original payload. onScreenshotFailed must still delegate to onScreenshotAuthFailed with the same value. Log text and JSON keys must stay byte-for-byte the same so that downstream parsing and log searches don't change.

For testing, behaviour is what matters. isSpecialError should return true for 5021102 only when the message contains "10036", false for an empty message, and true for the other codes in Constants.ERROR_CODES. onFailure should still substitute the busy text for a non-zero code with an empty message and leave code 0 alone. A compile across the module confirms no leftover references to the old names.